In the recommendation list, recycled rows show stale data while scrolling. A row with no date keeps the week and date text of an earlier item, and a row with no small image URL keeps the old thumbnail. Each row should show only its own item's content.

In RecommendAdapter's getView, the rows reuse a ViewHolder. weekTv and dateTv are set only inside the branch that produces dateString, and the image is loaded only when getSmallImageUrl() is not empty. For other items nothing is written. A recycled convertView therefore keeps the text and bitmap of the item it last showed. There is also a worse case: an ImageLoader task started for an earlier item may still be running. It can finish later and put that item's picture into a row that now belongs to an item with no image.

My fix is to add else branches that reset the state. The two date TextViews get empty text. For the image I call ImageLoader.getInstance().cancelDisplayTask(rec_item_iv) and then setImageDrawable(null). I could have passed an empty URL to displayImage and let the options' empty-URI drawable cover it, but that depends on how `options` is configured, and I'd have to check that. Cancelling the task and clearing the drawable myself is clearer. A test should bind a row with a date and an image, then rebind the same view to an item with neither, let any pending load finish, and assert that the text is empty and the drawable is null.